When Pkcs12Import loads either the existing keystore file or the PKCS#12 file and the load throws (for example on a wrong password or a corrupt file), the FileInputStream is never closed. The file handle should be released whatever happens during loading.

Right now the import opens a FileInputStream on keyStoreFile when it exists, calls keyStore.load, and then calls is.close(). It does the same for pkcs12File with pkcs12KeyStore.load. If load throws, which is likely on a bad password or an unreadable file, the close call is skipped. The stream then stays open until finalization. On some platforms that keeps the file locked, and a repeated attempt leaks a descriptor each time.

I am wrapping each load in try/finally so that close always runs. I keep the single reused variable `is` and the existing control flow, including the branch that calls keyStore.load(null, storePassword) when no file exists and so opens no stream. Try-with-resources would also work, but the narrower edit keeps the surrounding structure exactly as it is. The exception from load still propagates, so callers see the same behaviour. A test would feed a wrong PKCS#12 password, check that the exception still surfaces, and check that the file can then be deleted or reopened.